The share-blog feed item builds its feed-to-talk message, posts share comments and decides which action listeners to attach by calling getters on the feed item whose names say nothing about what they return. A retry count is used as the feed type, a cursor as the actor's user id, a start offset as the source id, a pending URL as the actor's name, an audio URL as the like id, and an expand state as the like count. Anyone reading or changing this code can easily wire the wrong field. The same pattern appears across the other share feed items. The accessors should say what they mean.

Today the share-blog item fills the FeedTalk on its MessageHistory from getRetryCount for the type, getCursor for the user id, getStartOffset for the source id, getPendingUrl for the user name, getAudioUrl for the good id and getExpandState for the like count. requestComment passes getCursor twice and getStartOffset to ServiceProvider.addShareComment. onPrepare compares getCursor with Variables.userId to decide whether to add the block listener under likeLabel, which is also given getPendingUrl as the name, and whether to add the delete listener under shareLabel. The values are probably the right ones. The names are the problem: nothing on the item tells a reader that the "cursor" is the actor.

I mean to give the item accessors named for their meaning: getType, getActorId, getSourceId, getActorName, getLikeGid and getLikeCount. I would rather do that than add comments at each call site, because the same mapping is repeated in the share-link, share-page-album and page-share-video items, and a comment fixes nothing for the next caller. Each new accessor has to return the same field as the getter it replaces, and I still need to confirm that in the model class for each one. The doc comment on requestComment names getCursor, so it has to say getActorId. Some nearby fields, such as one that feeds the album count in the page-album item, may need a closer look than a rename, because the old getter there may not be the right source.

getActorId is compared with != and == against Variables.userId. It must keep the same primitive type as getCursor so the comparisons stay numeric and don't silently turn into reference checks. The Long.toString and Integer.toString wrappers also depend on the return types staying long and int. Other odd names in this file, such as getPendingImage for the title, getPendingSummary for the content, isExpanded for the like state, and isRead and isEnabled gating the listeners, still need a look. I won't rename them until I know what they hold.

All the share feed items and the model have to change together, or the build breaks. A test should build a feed item with distinct values for type, actor id, source id, actor name, like id and like count, then check every FeedTalk field. It should check that addShareComment gets the actor id as both of its first two arguments and the source id as the third. It should also check when onPrepare adds each listener: the block listener only for an unread item from another user, and the delete listener only for an enabled item from the current user.